The device-configuration requests hard-code their target addresses: 192.168.4.1 for the setwifi command and the firmware upgrade, and 192.168.99.1 for simple robots. Nothing can point them elsewhere, such as at a test rig or a simulator on a different host. All of these device calls need one place that decides the host they reach. The AsyncRequest base class is also imported from many different packages and should come from one.

Today SendWifiConfigRequest builds one of two literal URLs. If the device takes the map-style ApWifiInfo payload, it posts to the 192.168.4.1 setwifi command. Otherwise it posts the HashMap payload to the 192.168.99.1 gateway. It then hands the URL to DeviceConfigClient.postForBoolean along with the Network. The same host addresses are repeated in DeploySendRequest, WifiConfigRequest, FirmwareVersionRequest and UpgradeRequest, so changing the host means editing every call site. Rather than adding a per-class field or a new constant for each address, I'll wrap each existing literal in a single HostSetting.url(...) call. The default address stays visible at each call site, the path and query such as "?command=setwifi" stay where they are, and one helper decides whether to rewrite the host. When nothing overrides it, HostSetting.url should probably return the input unchanged, so current behaviour holds. I still need to confirm how it treats a URL with no path, like the bare 192.168.99.1 gateway.

I'm also repointing this class's AsyncRequest import to app.async, along with the many other subclasses that currently pull it from scattered packages. Each of them needs the same one-line import change, plus the Logger and Preferences→AppPrefs moves where they apply. The logging of only the SSID, never the password, stays as it is. A test should pin down that url() leaves every original address intact by default, query string included, and that a configured host replaces only the host part.